In the tunes screen, every tap on the speak button builds a new text-to-speech engine, and none of them is ever shut down. The old engines stay alive, keep holding their service connections, and can go on speaking text that a newer tap has already replaced. Also, a sound clip that has finished on its own keeps its media player when the fragment is destroyed. Resources should be freed when the fragment goes away, and a new speak tap should replace the previous utterance rather than pile up engines.

Right now the speak handler assigns a fresh TextToSpeech to convertToSpeech on each tap and speaks inside onInit. The previous engine is dropped without shutdown(), so it leaks. It can also still be talking over the new one. onDestroy only stops and releases mp when mp.isPlaying() is true. A clip that finished by itself therefore keeps its player, which only managerOfSound cleans up on the next tap. If the fragment dies first, that player is never released.

I am keeping the engine-per-tap design, because speaking happens in onInit and the captured text depends on it. Before building the new engine I shut down the old one when convertToSpeech is non-null. That also cuts off whatever the old engine had left to say, which matches the QUEUE_FLUSH intent. In onDestroy I drop the isPlaying condition, so any non-null mp is stopped, released and nulled, and I shut down convertToSpeech there too. I still need to check that calling stop() on a player that has already completed is harmless on the target API levels. I leave onStop as it is: it still releases only a playing clip, so the comments in managerOfSound and onStop now name onDestroy as the place where a finished player gets released.

KidsActivity needs the same shutdown-before-rebuild and an onDestroy. The countdown timers in the IELTS activities are a related lifetime leak. A test should tap speak twice and check that the first engine has been shut down. It should also destroy the fragment after a clip completes and check that the player is released and the last engine is shut down.